The Chinese Ten code hard-codes its game rules as bare numbers scattered across many classes. These include the seat count of 3, the match-score scale of 1000 and the crushing-victory threshold of 150. Comments keep these copies loosely in sync. The numbers should be defined once and referenced everywhere, so the rules read clearly and a change to one cannot leave stale copies behind.

In this controller the literal 3 appears in two places. The loop that draws opponent hands face down runs over seats 0 to 2. A comment justifies that bound by pointing at the arrays in Chinese10PublicModel. The starter computation, (startingPlayer - 1 + 3) % 3, also uses 3, and it adds the seat count so the operand stays non-negative before the modulo. Other places repeat the same literal: the table, the viewer, the public model arrays, the end-game panel, and the game and match results. Nothing ties them together except comments.

I am introducing shared constants in Chinese10Rules and referencing SEAT_COUNT here, keeping the same arithmetic. The wrap-around reasoning holds for any positive seat count. I am updating the comment so it no longer names 3 as the thing being added. The other files need the same treatment, and so do the 1000 and 150 thresholds, where the rating code must scale by 1000000L. Some comments still say 0..2, which is fine while SEAT_COUNT is 3. A test should pin the starter seat for starting player 0 to the last seat, and check that opponent hands are drawn for every seat except MY_SEAT.